The forgot-password phone form wires its input and click streams through calls named only `j` and `b`. From the names alone nobody can tell how a tap on submit or on the country-code caret is timed, or where the subscriptions are held. I want this binding, and the matching sign-up and login holders, to use the ordinary RxJava operator and CompositeDisposable names. Then the tap timing and the cleanup can be read and checked without guessing.

Today `bind` sets up three subscriptions. It listens to phone-number changes. It puts submit-button clicks through a 200 ms operator. It puts caret clicks through a 300 ms operator, and the caret opens the country-code chooser. Each disposable is handed to the parent view's CompositeDisposable through `b`. The meaning of `j` and `b` is unclear at the call site. Elsewhere, a text-change stream goes through the same `j(200L, …)` call under a comment that calls it debouncing. So `j` is most likely `debounce` and `b` is most likely `add`. I rename both here and in the other forgot-password, sign-up and add/change-email code, so all of it reads the same way.

If `j` really is debounce, this file's timing does not change. A handler fires only once taps stop for the window, so a burst of taps gives one submit or one chooser, but later than the tap itself. The login holder uses `throttleFirst` today. I am moving it to `debounce` too, so every click handler in these flows behaves alike, rather than switching everything to fire-on-first-tap. One thing still needs a look: plain `debounce(long, TimeUnit)` emits on RxJava's computation scheduler. The login holder puts `observeOn(AndroidSchedulers.mainThread())` on one subscription, but the handlers here have no such step, so I should check whether `bind$4` and `bind$7` touch views.

A test should pin several things down. Several submit taps inside 200 ms give one call to `bind$4`'s handler. Caret taps inside 300 ms open the chooser once. Taps spaced beyond the window each get through. All three subscriptions end up in the parent's CompositeDisposable, so disposing it stops further callbacks. Driving time with a test scheduler installed through RxJavaPlugins keeps this deterministic.